The FCM broadcast action names ("...PROCESS_MESSAGES", "...PAUSE_PROCESS", "...RESUME_PROCESS") are typed out as literal strings in several places across the service and the singleton. A typo in any one copy would make the broadcast miss its receiver with no error. All senders and the receiver's filter should share a single definition so they cannot drift apart.

Right now GodotFCMService builds a fresh Intent with the full literal "org.godotengine.godot.GodotFCMBroadcastReceiver.PROCESS_MESSAGES" whenever msgNum > 0, and hands it to LocalBroadcastManager. The singleton repeats the same strings when it registers the IntentFilter, sends the initial PROCESS_MESSAGES, and sends PAUSE_PROCESS and RESUME_PROCESS in onMainPause and onMainResume. All of this only works because every copy matches exactly. I could add private constants in each class, but that still leaves two independent copies. The receiver is what the actions belong to, so GodotFCMBroadcastReceiver should expose public PROCESS_MESSAGES, PAUSE_PROCESS and RESUME_PROCESS constants, and everything else should reference those.

The constant values have to stay byte-for-byte equal to today's strings so behaviour does not change, and the receiver's onReceive checks probably need to use the constants too, which I still need to confirm. In this service the temporary RTReturn variable can go, and the Intent can be built inline. A test should check that a broadcast sent with each constant reaches a receiver registered with the same filter.